Several test suites each carry their own private copy of a reflection-based helper that fakes an interface: unanswered calls return the return type's zero. The copies have drifted apart. One answers by method name alone and can record calls, while the others also pass the arguments and cannot record. There should be one shared helper that every suite uses, so fakes behave the same everywhere.

In TimelineTestKit there is a protected inline reified `stub` that builds a `Proxy` for T. It hands the method name and raw args to an `answer` lambda and falls back to false, 0, 0L or 0f for primitive returns, and null otherwise. EditorTestKit has the same body, marked internal. VideoTrimmerViewModelTest has a private variant. Its lambda takes only the name, and it accepts an optional `calls` list that records each call's name and arguments. Because each copy lives inside a class, no suite can use another's version, and tests written against one signature don't fit the others.

I'll move a single top-level inline function into the shared `com.fenriro.sdk.test` package, next to `LicenseTestHelper`. It combines both features: an optional `calls` list first, then an `answer` that gets the name and the args. Putting `calls` first keeps `stub(calls)` and trailing-lambda calls working. I'll delete the local copies and their `java.lang.reflect.Proxy` imports, and import the shared one. Call sites that used the one-argument lambda, such as `stub { name -> ... }` and `stub { if (it == "isPrepared") ... }`, need to be rewritten as two-parameter lambdas. Another suite that already imports `LicenseTestHelper` from the shared package also drops `Proxy` and probably needs the same treatment. I should check the remaining suites for more copies. The existing trimmer test, which asserts on the recorded `prepareTrack` arguments, already pins down that recording still works.